The `Photo` parameter of `PhotoParams.create` is named `p`, so its signature and Javadoc are hard to read. It should get a descriptive name, matching the naming cleanup in related parameter and copy classes. Behaviour must stay exactly the same, since callers depend on the null and empty-list handling.

Right now `PhotoParams.create(Photo p, List<PhotoConf> photoConfs)` copies description, key, exif and configKey from `p` when it is non-null. In that case it always allocates a `photoConfs` list, and the list stays empty when the incoming `photoConfs` is null. With a null `p`, every field, `photoConfs` included, stays null. The single-letter name is the only problem, and it leaks into the Javadoc ("A null p yields..."), which reads awkwardly. Renaming it to `photo` matches its type and the `photoConfs` parameter next to it. It is a pure rename and changes no logic.

The Javadoc has to be updated along with the signature, and the text rewrapped, while the contract it states is kept word for word. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass and should keep pinning down three cases: a null photo yields all-null fields, a non-null photo with null photoConfs yields an empty list, and the copied fields match the source.